The templates screen's category list and search are typed against a template-category class that no longer matches what the edit-thumbnail endpoint returns. Its categories carry a name, a new flag and images. The screen, its search listener and the category adapter should all hold the edit-thumbnail category type, so that loading, searching and rendering templates work against the real data.

Right now TemplatesActivity declares templatesList and filteredList as ArrayList<TemplateCategory>, imported from app.template, and initialises templatesList with that type before loadTemplates clears it. The other pieces of this screen import TemplateCategory from different packages. The search listener uses template.TemplateCategory and the adapter uses app.model.TemplateCategory, so the types do not line up. The edit-thumbnail API hands back EditCategory objects, which expose name, isNew and images. So the activity's lists have to be ArrayList<EditCategory>. I am keeping the early initialisation of templatesList in place, because loadTemplates calls clear() on it.

Changing only the activity isn't enough. TemplatesSearchListener builds its filtered list from activity.filterList and reads temp.name, so it has to build EditCategory lists too. TemplateCategoryAdapter reads title and templates today and has to switch to name and images. TemplateStateObserver casts each iterated item, so the cast has to become EditCategory. The backgrounds catalog still uses app.model.TemplateCategory and stays separate. A test should check that the edit-thumbnail catalog loads as EditCategory entries and that their names and images come through.